In the activity list, rows for full activities lose their full styling when they are not the selected row: the text colours are reset to the normal tagged colours, so a full activity looks bookable. Full, unselected rows should keep the full look.

Binding runs in two steps. First a pass styles the row by whether it is full or not. Then the selection step runs. If `item.activity_id` equals `selectedActivity`, the row gets white text on the green drawable. Otherwise the code walks `getAllChildren(holder.activityItem)` and gives every tagged `TextView` its tag colour again. That walk runs for full rows too, so it wipes out whatever the full pass just set.

The smallest fix is to skip that colour reset when `item.activity_limit == item.activity_order_count`. I also need to update the comment so it no longer says the later step overrides the earlier pass. I am leaving the selected branch alone, so a full row that is selected still shows white on green. The full pass should still need a look to confirm it tests fullness the same way, so the two steps agree.

A test should bind a full, unselected row and check its colours match the full styling. It should bind a row that is not full and unselected and check it gets its tag colours. It should also check the selected row is still white.